When the app is opened from a message-centre notification, the main screen stays stuck behind its loading dialog and never shows the message centre it was sent to. The message centre should appear once it has been opened from a notification.

When a notification routes the user to MessageCenterFragment, the hosting NavigationActivity probably holds its content behind a loading dialog until the target screen signals it is ready. Today the fragment inflates its view, sets up the adapter on rv_list and calls refreshMessages, but it never tells the host it is up, so the dialog stays. I'll override onViewCreated. There I check that the fragment's arguments exist, that they contain the "From_notification" key, and that getHostActivity() is a NavigationActivity. Only then do I call its showContentView.

I do this in onViewCreated rather than in onCreateView because the view must exist before the host reveals the content. I don't wait for refreshMessages to finish, since a failed network call would leave the dialog up. I still need to confirm that showContentView is public and safe to call when the dialog is already gone. A test should check that opening via a notification dismisses the dialog and that a normal open does not call showContentView.